When a form field rule's action field name is not a valid regular expression, such as one with an unbalanced bracket, filtering fields by name throws an exception instead of treating the rule as not matching. An invalid pattern should just mean no match, so that the filtering of the other fields can complete.

The method containing the regex check first tries actionFieldNameContains, the comma-list check, and returns early if that hits. Otherwise it compiles actionFieldName with Pattern.compile and requires a full match against fieldName. The existing comment already says the problem: unlike isWithActionFieldNameMatches, nothing here catches PatternSyntaxException, so a malformed name propagates out of the removeIf call in filterByField and breaks the whole filter. I'll handle it the way isWithActionFieldNameMatches probably does: catch PatternSyntaxException around compile-and-match and return false. Validating names when the rule is loaded would be another option, but it touches more code and doesn't help rules that already exist.

The comma-list check still runs first, so a literal name like "a[b" listed verbatim still matches through actionFieldNameContains. Only the regex fallback changes, and I'll update its comment to match. A test should use an invalid pattern like "[" and show the method returns false and filterByField completes without throwing. It should also check that a valid regex still fully matches and that a partial match does not.